The launcher's value listener for the "user" database node implements an interface with an unclear, meaningless name, `n_2`, from package `r5`. That makes it hard to see what contract the class fulfils. It should implement a clearly named value-event listener type from the database client package, with no change in behaviour.

Today LauncherCallbackHolder implements r5.n_2. Judging by the class doc, it receives value and cancel callbacks for the "user" node: it stores the ad settings under "admodel", has LauncherActivity reload them, then opens SplashActivity and finishes the launcher. The name n_2 says nothing about that role. It also stands apart from dbclient.DatabaseException, which the class already uses from the dbclient package. I will point the class at dbclient.ValueEventListener and drop the r5 import. I am not adding an adapter or keeping both interfaces, because a single clearly named contract is the point of the change.

The other changes follow from this. The listener interface probably needs to be defined or renamed in dbclient. Every place that registers this holder, or refers to n_2, has to switch to the new type. The callback method names and signatures in this class must still match the interface, so I need to check them. A test should confirm the holder still saves the settings and starts SplashActivity when data arrives. It should also confirm that on cancel it only starts SplashActivity and finishes the launcher.